The profile edit screen does not build against the real support library, OkHttp, Glide and Glide-transformations APIs. It calls action bar, Glide and form-builder methods through short, unclear names, and it uses model classes that the rest of the app now exposes under other names. It also keeps the profile in its own preferences file, with the base and major ids stored as strings, so it is out of step with the rest of the app. The screen should compile, show the round profile picture, and read and write the same stored profile (name, picture, email, base, major) as the rest of the app, with the base and major ids kept as numbers.

Today the screen reads and writes the profile through getSharedPreferences("SHARE_KEY", 0). It builds its form with p.a_2 from an import of c.p. It styles the Glide requests with .b() and a transformation named b.a.a.a.a_2. It sets up the toolbar through three overloads of getSupportActionBar().a(...). The names are unclear, and they don't resolve against the libraries the project declares. The sibling activities are moving to the plain API names: setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addOnScrollListener and FormBody.Builder. They are also moving to renamed models, such as QuestionModel in place of ModelQuestion. So this screen has to follow, or the build fails.

The mechanical part maps each call to its real meaning. The toolbar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the back-arrow drawable. The Glide .b() calls become fitCenter(), and the circle transformation becomes CropCircleTransformation from jp.wasabeef. The request parameters in LoadOptionsTask become an okhttp3 FormBody.Builder passed to postForm("sections", ...). Base and Major become BasesModel and MajorModel everywhere: the adapters, the lists in LoadOptionsTask, the fromJsonArray calls and the dialog click handlers. This assumes those classes keep their public id and name fields and a static fromJsonArray, which I still need to check. In onImagePicked I keep the existing shape, including the repeated fitCenter and the second plain load into pictureView. Only the names change, so the picture behaves as it does now.

The less mechanical part is storage. I am switching to PreferenceManager.getDefaultSharedPreferences. Inside the async task that means passing ProfileEditActivity.this as the context. The aim is for the screen to share one store with the login and profile screens. I should confirm that those screens also write the default preferences, because a mismatch would leave the fields showing the no_data text. At the same time the ids change from the strings "id_base" and "id_major" to ints under "base_id" and "major_id". The old reader called Integer.parseInt on whatever string was stored. A non-numeric value would throw there, outside any guard I can see. With sp.getInt("base_id", -1) a missing value just leaves selectedBaseIndex at -1, and the comment can drop its numeric-string warning.

Edge cases: getInt throws ClassCastException if any other code writes "base_id" or "major_id" as a string, so I need to check every writer of those keys. Profiles stored under the old file and keys are not migrated. After upgrading, a user sees no preselected base or major until the next save or login. On save I use obj.getInt("id_base") and obj.getInt("id_major"). JSONObject coerces numeric strings, so a server that still quotes the ids keeps working. A null or non-numeric id now throws a JSONException before commit. As the existing comment describes, nothing is stored and the result is 3. This is stricter than before, when any string was accepted.

The rule that the first base has no majors (selectedBaseIndex != 0) stays as it is, and so does matching by id in the adapter loops. The other activities change alongside this one for the same reasons. They also get their own renamed helpers, such as AppUtils.isNetworkAvailable and notifyDataSetChanged on the adapters.

A test should check a few things. A saved profile response stores base_id and major_id as ints in the default preferences. Reopening the screen then preselects the matching base and major. A missing id leaves the selection at -1 without crashing. A response missing a key stores nothing and yields 3. A quoted numeric id is still accepted.